In the gallery category adapter's item binding, the local variables for the left icon view and the title color resource have meaningless names (`imageView2`, `i2`). Readers can't tell what they hold without tracing back. Rename them to say what they are so the binding code is easier to read and maintain. Runtime behavior must stay exactly the same.

When binding a `CategorySelectItem`, the adapter sets the right icon on `imageView`. It then takes `titleSelector.iconView`, calls `throwUninitializedPropertyAccessException("categoryIcon")` if that is null, and sets the left icon resource from the selection state. It does the same with `titleView` and "categoryTitle", then sets the title text and picks a color resource with `getTitleSelectColor`/`getTitleUnSelectColor`. Two of these locals are called `imageView2` and `i2`, names that say nothing. The first is easy to confuse with the right-icon `imageView` just above it.

I'll rename them to `leftIconView` and `titleColorRes`. The pairing of left and right icons becomes obvious, and it's clear the int is a resource id passed to `getColor`, not a color value. I'm keeping the null check and its odd reassignment to null unchanged, since this is a rename only and the exception messages stay the same. `textView` is already clear enough, so I'll leave it. The variables are method-local, so nothing else needs updating. No new test is needed beyond confirming it compiles and existing adapter behavior holds.